On the home screen lists, a watch-progress bar sometimes appears on items that have no progress, such as non-vod items or unwatched vods. This happens after scrolling. Each item should show the bar only when it has real progress of its own.

In ItemsHomeAdapter's bind logic, singleItemHomeProgressBar becomes VISIBLE when the item is a "vod" with a lastWatchedIndex above zero and a non-null, non-zero duration. Nothing in that block ever sets it back to hidden. RecyclerView reuses view holders, so a holder that once showed a vod with progress keeps the visible bar when it is rebound to another item. That can be a vod with no progress or an item of a different type. The existing comment already admits this.

The fix is to reset the bar to GONE unconditionally before the type check, so every bind starts clean. Adding else branches at each level would also work, but a single reset up front covers both the non-vod path and the failed-condition path, and it stays correct if more conditions are added later. I'll update the comment to match. A test should bind a holder with a progress vod, then rebind it to a non-vod item and to a vod with a null or zero lastWatchedIndex, and check the bar is GONE each time.